The activity that opens the community label detail list attaches its fragment through a chain of short, unclear method calls on the fragment manager. It should use the readable, standard transaction calls so the code is easy to follow and maintain, while still showing the list fragment exactly once.

Right now onCreate only adds the fragment when savedInstanceState is null, which is correct. It does this by calling l(), then s(...) with the container id and a CommunityLabelDetailListFragment built from the COMMUNITY_LABEL_ID extra (default 0) and the COMMUNITY_LABEL_NAME extra, then k(). Those names say nothing about what they do, so a reader cannot tell whether the fragment is replaced or added, or how the transaction is committed. Other activities in the project use the same pattern, and I am converting them in the same pass so they stay consistent.

I will use beginTransaction, replace and commitNow. I choose commitNow over commit so the fragment is attached before onCreate returns, which is simpler to reason about. There is no back stack entry here, so commitNow is allowed. I keep the null check, the container id from com.google.android.material.R, and the two extras as they are. A test should launch the activity with both extras and confirm that exactly one list fragment sits in the container and gets those arguments. After a configuration change there should still be exactly one.